Permission requests across the app, including the web bridge's record-audio handler, go through a class and methods with meaningless short names. That makes the code hard to read and maintain. The calls should use the permission library's real, readable API, with unchanged behaviour.

Right now RecordPermissionHandler builds an `e_2` from the web activity, calls `a(true)`, and then calls `b(...)` with a single RECORD_AUDIO permission. It subscribes a RecordPermissionResult to the observable this returns. From the usage these are RxPermissions' constructor, logging toggle and request method under unclear names. I switch to `com.tbruyelle.rxpermissions2.RxPermissions` with `setLogging(true)` and `request(...)`. The permission array and the subscriber stay the same, so behaviour should not change. I keep the variable name and the comment.

The same pattern appears in GoodsActivity, GoodsPermissionCallback, ModifyPhotoActivity, PersonInfoActivity and AddressActivity, and they all have to move together. The DropDownMenu listener's `a_2`/`a` also becomes OnMenuSelectListener/onMenuSelect. The Gradle dependency on rxpermissions2 probably still needs checking. Result consumers like RecordPermissionResult must still match the type `request` emits, probably Boolean. A build plus a manual grant/deny check from the web bridge would confirm the callback still fires.